The requirements check chain calls `i1` and `M1` on the RxJava `Single`. These names are unclear and are not part of the public RxJava 3 API, so the code does not build or read cleanly against the library. Results should still be delivered on the Android main thread through the standard API.

Right now `collectUnmetRequirements` runs in `Single.fromCallable`, and the work moves to `Schedulers.io()` through the normal `subscribeOn`. After that the chain calls `i1` with `AndroidSchedulers.mainThread()`, then `M1` with the success lambda and `RequirementsValidator::logError`. From the arguments, `i1` is clearly meant to be `observeOn` and `M1` is clearly meant to be the two-consumer `subscribe`. I will replace each with the public RxJava 3 method of the same meaning. I will not wrap or alias them, because those names are not ones the library provides. The threading stays the same: collection runs on io, and `showAdapter` and the error logger run on the main thread.

I also need to check whether the other files use the same unclear method names on Rx chains. If they do, they need the same renaming. The returned Disposable is still ignored, and I leave that as it is. A test should confirm two things: `showAdapter` gets the collected items on the main thread, and an error from `collectUnmetRequirements` goes to `logError`.